The EDL firmware search does not build, so the EDL tab cannot work. The search routine takes a view model that has no definition anywhere. It reads that view model's state, repository and preferences, none of which exist. It also calls repository and file-writer methods by names that do not match what those helpers provide. Please make the EDL search compile and run end to end: it shows the probed URL as a status message, looks up the first matching EDL package, shows loading and the result, and saves a found link both to a file and to preferences.

Right now searchEdl takes a FirmwareSearchWorker and reaches into worker.edlState.errorState and worker.preferences.saveEdlLink. Nothing defines that type in this file, so those references dangle. The body also calls edlRepo.buildBaseUrl, edlRepo.findFirmware and OtaCommonWriter.writeFile. These probably do not match the method names on the repository and writer. The right names appear to be buildDownloadUrl, findFirstEdl and writeOtaFile, but I should confirm each signature still takes the same four lookup parts (assist, region, model, version) in the same order. The status line replaces "{base}" in a placeholder string with the URL. That substitution stays as it is; only the builder call changes.

I define the view model in the same file as the search function instead of scattering the state into loose fields. The function already treats the worker as the owner of edlRepo, preferences and an EDL state. FirmwareSearchWorker becomes a ViewModel holding the repository and preferences, and it builds an EdlState whose error callback forwards to an ErrorDispatcher. EdlState holds the input text, region, found link (oddly named errorState, which I keep because the search writes to it), message and loading flag. It also gets small helpers for reading the input and setting the message and loading. A few fields use q93, whose meaning is unclear; others use TypedState. I will probably need to check how q93 is typed, since currentInput casts its value to String.

Other code has to supply the ErrorReporter type, MessageText, and the R class for string placeholders. Whoever creates the view model also needs updating. A test should pin down three things. A found link lands in errorState, edl_link.txt and preferences under all four keys. A miss sets the "not found" message. Loading is cleared either way.